Signing in, registering and changing the password all leave the plaintext password in the personal_info preferences, even when the user did not ask to remember it. Later requests only need its MD5. Plaintext should be kept only for remember-password, and the test helper's signed-in state should match.

Today the test helper signs in user 1001 by writing `userInfoBean` plus a plaintext "password" of "123456" into personal_info. The app screens then hash that value with `Md5Util.md5` whenever they send `oldUserPassword`. Once those screens read the stored hash directly from the new `passwordMd5` key, a fixture that seeds only "password" leaves that key empty. Any test of profile editing or phone binding would then send an empty old password.

So the helper should write `passwordMd5` as `Md5Util.md5("123456")`, computed with the same utility the login path uses, and stop writing the plaintext key. I am not keeping "password" as well, because a signed-in user who did not tick remember-password now has no plaintext stored, and the default fixture should look like that. Tests that check the login screen's remembered-password prefill probably need to seed it themselves. A test should pin down that the submitted `oldUserPassword` equals the MD5 of "123456".